Links and commands in `[HoverText:...]` click actions get corrupted when they contain an ampersand. A URL like `https://example.org/?a=1&b=2`, or a command such as `/a&b`, has the `&b` read as a colour code. The player then opens a broken link or runs the wrong command. This happens in both `[MESSAGE]` and `[BROADCAST]`. Click values should reach the player exactly as written, after placeholders are filled in, while the visible message text keeps its colours.

Right now `sendMessageToPlayer` and `broadcastMessage` pass the whole raw string through `formatWithPlaceholders` before `parseHoverClickableText` looks at it. That helper applies PlaceholderAPI and then runs `ChatColor.translateAlternateColorCodes('&', …)` and `HexSupport.format`. So every `&x` in the string is turned into a colour code before the hover/click pattern is matched, and that includes the URL or command inside the brackets. The click value extracted in `parseHoverClickableText` also goes through `formatWithPlaceholders` a second time. Colouring has no place in a click payload, so the translation there is the bug. I'll add a private `applyPlaceholders` that only runs PlaceholderAPI, and only when the plugin is enabled and a player is given, as today. I'll use it in all three places. Colour translation of the visible text is then left to `parseHoverClickableText`. I still need to confirm it translates the base text and hover text itself, so messages without hover keep their colours.

Broadcast with a null source should still skip PlaceholderAPI. The test should pin down a URL with a query string containing `&b=2` under `[message]`, and a broadcast with a `run_command /a&b` click. For the broadcast it should check the exact component that the player, the moderator and the console each receive. Plain coloured text like `&eAll` and hex codes should still come out as before.